Starting a match from the home screen can crash or do nothing useful. If the fragment is already detached when a match callback arrives, it crashes, and if matching fails the user sees no error at all. A failed match should show an error, and a late callback should be ignored.

In HomeFragment, `onPeriodMatchFound` calls `ChatActivity.startChat(requireActivity(), match, learnedCount)` without conditions. If the request failed, `match` may be null or `e` may be set, and we still try to start a chat. If the user has left the screen before the async callback fires, `requireActivity()` throws. The quick-match lambda in `requestQuickMatch` already checks `match != null && e == null` before `requireActivity()`, but it also has no guard for a detached fragment.

I'll return early in both callbacks when `getContext()` is null. In the quick-match path this check goes after `hud.dismiss()`, so the HUD is still cleared. In `onPeriodMatchFound` I'll also call `DisplayUtils.showError(e)` and return when the match is null or an error came back. That matches the `getContext()` checks and `showError` branches I'm adding to ResultFragment, ReviewFragment2 and ReviewListFragment2, so the async callbacks behave the same across screens. A test should check two things. A detached fragment must not crash on either callback. A null match must produce an error message and must not start ChatActivity.